Several phone tests begin with the same four steps: reset the phone with or without the phone-memory folder, grant the microphone, start the app, and wait for the language list. Each test repeats them. One shared way to reach the language list is wanted, so the tests stay short and cannot drift apart.

In JobsTest, firstStartChoosesTheLanguageAndKeepsIt and errorPagesEndTheApp each call reset, microphone and start in a row, then wait for "language list" until focusTop() > 0. They differ only in the flag: true in the first, false in the second. Phone.startAtMenu runs the same steps with reset(true) before it presses MIDDLE through the splash. I want a helper in Phone that takes the phone-memory flag and stops once the language list appears. startAtMenu can then call it with true. The tests call it directly, since they need to act on the language list itself and cannot go through startAtMenu.

The helper has to keep the same wait label and condition so failure messages stay the same. The false case matters most, because the storage error page test depends on the folder being missing. No new test is needed. Both existing tests should still reach the same screens, and startAtMenu should still reach the menu. Other tests that repeat this sequence probably exist and still need a look.